In the home list screen, the logged count of visible rows comes out one short. When rows 3 through 6 are on screen it reports 3 instead of 4. A single visible row reports 0. Anything relying on visibleCount therefore under-counts and should get the true number of rows on screen.

Right now visibleCount is computed as lastVisibleItem minus firstVisibleItem, using the LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. Both positions are inclusive, so plain subtraction gives the gap between the two rows, not how many rows are showing. The comment even admits this, saying first 3 and last 6 give 3. The fix is to add one, so both ends are counted and the example gives 4. The comment needs to say that as well.

Whatever reads visibleCount, such as autoplay or exposure logic, probably assumed the old off-by-one. Those users still need a look so nothing now overshoots by a row. There is one edge case. When nothing is laid out, both finders return NO_POSITION (-1), and the new formula gives 1 rather than 0. A guard may be worth adding. A test should check that rows 3 to 6 give 4 and that a single visible row gives 1.